Several dialogs make their window background transparent by passing a bare 0 as the colour, and some other views do the same with raw literals. A reader has to know that 0 means fully transparent ARGB, and some places add comments to explain it. The call sites should say what they mean directly, using the platform's named colour values.

Today TryMaskDialog.onCreate calls window!!.setBackgroundDrawable(ColorDrawable(0)). Zero as an ARGB int has zero alpha, so it is already transparent and the layout's own background is what shows. Nothing is broken. The value is just opaque to a reader, and the same pattern repeats across the sibling dialogs in the package. PrivacyNoticeDialog hides it behind a DEFAULT_CODE constant and explains it in a comment. I replace the literal with Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import.

I use the framework constant rather than a project-level constant like DEFAULT_CODE because the name documents itself and needs no comment. Behaviour stays identical. I make the same edit in the other dialogs and in the WebView background so they stay consistent. The 0xFFFFFFFF highlight becomes Color.WHITE, which is also equal. No test is needed beyond confirming the dialogs still render without a frame behind the layout.